The view-binding class for the My Diamond screen does not build, and this blocks the app. It calls a helper named `Utils.c`, whose name is unclear and which probably does not resolve against the binding library's `Utils`. The class also declares `Unbinder` but never implements `unbind()`.

I want this class to compile and to bind the ten view fields as it already means to: view pager, tab layout, the two date fields, search button, radio group and its two buttons, select-all checkbox and carat amount text. It should fit the sibling binding classes for the About Us, Contact Us and Change Language screens.

Today the `MyDiamondFragment_ViewBinding` constructor assigns each of the ten fields on the target. Each assignment calls `Utils.c(source, id, description, type)`. That signature has the shape of the library's lookup-and-cast helper, but the name is opaque, and I doubt it exists on the `butterknife.internal.Utils` the project links against. Also, the class declares `implements Unbinder` and has no `unbind()` method. Java will reject a concrete class that leaves an interface method unimplemented, so the file fails to compile for two separate reasons.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments and add an `unbind()` override. The ids, field description strings and target types all stay exactly as they are. I am making the same edit in the About Us, Contact Us and Change Language binding classes so they stay consistent. There are probably more of these elsewhere in the project, and any file still calling `Utils.c` needs a look.

I thought about making `unbind()` clear the fields, the way generated bindings usually do. That would mean keeping a reference to the target, which this constructor does not do. The sibling classes leave `unbind()` empty, so I do the same and keep the change to the smallest one that compiles. The cost is that calling `unbind()` releases nothing. The fragment keeps its view references until it goes away.

The required lookup has an edge case. If the inflated layout is missing any of the ten ids, or one has the wrong widget type, binding should fail loudly. The error should name the field, which is what the description strings such as "field 'txtCaratAmount'" are for. A test should inflate the fragment's layout and check that every field is non-null and has the expected type. It should also check that a layout missing one id makes binding fail with that field named. Finally, a build of the module should confirm that no `Utils.c` calls remain and every `Unbinder` implementation compiles.